In PD4OutputStream, the placeholder counter and the pop logic use misleading names. The counter is called baseOffset, though it only numbers the content-stream placeholders handed out by nextPlaceholder(). The local in popInterfaceBuffer is called returnObject, though nothing is returned; it holds the buffered content that gets spliced back in. These names make the placeholder mechanism hard to follow. Rename them to say what they do, with no change in behaviour.

Today nextPlaceholder() increments the int field baseOffset and appends "\n%% $[placeholder" + baseOffset + "]\n" to contentBuffer. It then returns that number, which the caller later passes to popInterfaceBuffer as mark. In popInterfaceBuffer, the current contentBuffer is saved in a local called returnObject. The previous buffer is popped off bufferStack if the stack is non-empty. Then the saved content either replaces the placeholder text or is appended in its place when the placeholder sits at the very end. "baseOffset" suggests a byte or position offset, which could lead someone to adjust it when offsets shift. "returnObject" suggests a return value in a method that returns nothing.

I'll rename the field to placeholderCount and the local to collectedContent. Nothing else changes: the increment, the exact marker text, the end-of-buffer check, and the isVersionOlder14() branch between appending the String and appending the StringBuffer all stay as they are. The field is private, so outside code can't depend on it. I'll still search this class for any other reads of baseOffset before renaming, so none are missed. No new test is needed for a rename. The existing behaviour worth keeping covered is that a pushed buffer's content lands exactly where its placeholder was, both mid-buffer and at the end of the buffer.